The message-dialog code and its callers are full of bare numbers. Dialog types are passed and checked as 1 through 6, and the events the dialog sends back to its parent frame use raw ids such as 50000 through 50007. Nobody reading a call like saShowDialog(..., 1, ...) or a handler that reacts to event 50004 can tell what it means without digging into the dialog class. I want every dialog-type value and dialog event id referred to by a meaningful name, with behaviour left exactly as it is, so the code is readable and the values can't silently drift apart between files.

Today saShowDialog stores the type in SajsShowMsg.dlg_type. It builds an info dialog only when that value is 1. It throws IllegalArgumentException unless the value is one of 2, 3, 4, 5 or 6. The private constructor checks for 1 again before calling saCreateInfoDialog. In the event handling, closing the window sends event 50005 to parent_frame. The buttons map as follows: ok sends 50000, yes 50001, no 50002, retry 50004 and cancel 50006, and help sends 50007 without disposing the dialog. All of these are literals, and callers in the frame classes pass a literal 1 to request the about box.

The problem is only legibility and consistency. Each number encodes a shared contract between this dialog and whatever frame receives the event or asks for a dialog type. That contract lives nowhere except in people's heads.

I'll use named constants: INFO_DLG, WARNING_DLG, ERROR_DLG, NO_ICON_DLG, ERROR_RETRY_DLG and YESNO_DLG for the types, and DIALOG_OK_EVENT through DIALOG_HELP_EVENT and DIALOG_DESTROY_EVENT for the events. Callers are to reference SajsVarConst in at least one place (SajsVarConst.INFO_DLG). Other classes are to use the bare names, which probably means they implement or otherwise inherit from SajsVarConst. I need to confirm that SajsShowMsg can see these names unqualified, and check that each constant's value matches the literal it replaces. The type check is the main trap. 1 has to be INFO_DLG. Among 2 to 6, I must map WARNING, ERROR, NO_ICON, ERROR_RETRY and YESNO to exactly the numbers the existing callers rely on, or the validity check and any per-type branches elsewhere will shift. The same care applies to the event ids. 50003 is unused here, so I shouldn't invent a name for it.

I prefer constants over an enum. The values go straight into java.awt.Event ids and into an int parameter, and an enum would force a signature change on every caller and on the receiving frames' event switches. Constants keep the binary values identical.

The other frames that pass 1 for the about dialog need the same treatment, and so do any handlers that compare evt.id against 50000-range literals. Those probably exist in the parent frames and still need a look. Unrelated variable renames nearby (process handles) can go along in the same cleanup. A test should pin down four things. A type of INFO_DLG yields an info dialog handle. Each of the other five valid types is accepted without an exception. An out-of-range value still throws IllegalArgumentException. Each button and the window-destroy path still delivers the same numeric event id as before.